The configuration loader only reads the app-wide "config" section and the per-module data, so API paths that belong to the whole app rather than to a module cannot be resolved. The gift-coin balance lookup for the signed-in member needs such an app-wide API key. The loader should make these keys available and resolvable like module API keys.

Right now ConfigureUtils parses the bundled JSON once. It copies "config" into config_map and keeps "modules" as a JSONObject, whose per-module "api" object maps keys to paths that getUrl resolves against "api_base". There is no place for API keys that belong to no module, and the coin-balance code needs one, member_credit, to build its request URL. I'll add a public static map alongside config_map and fill it from the top-level "api" section through the same toMap helper. Then callers can pass it to getUrl just as module maps are passed, and I won't need a separate resolver.

If the JSON has no "api" section, toMap gets a null string. I need to check that it copes with that and returns an empty map rather than throwing. The class comment should list the new section. A test should confirm that getUrl on the new map with "member_credit" gives a URL based on api_base, and gives null when the key is missing.